Every place that reads or writes settings through the preferences store has to cast its `source` field to `SharedPreferences`. This clutters call sites like the rating dialog and hides type errors until runtime. The field should expose its real type so callers can use it directly.

Right now `RatingDialog` records "ratingLastShownTime" by casting `settings.source` to `SharedPreferences` and then calling edit/putLong/apply. The same cast appears in `RatingChangeListener`, `FilterManager`, `ProUpgradeActivity`, the receivers, `FiltersFragment` and others. The cause is that the store's `source` field is declared with a looser type than the object it really holds. I could add a typed getter to the store. But the whole codebase already reads the field directly, so declaring the field itself as `SharedPreferences` is the smaller and more consistent fix. Then the casts simply go away.

Once the field is typed, the cast in the dialog is redundant, and the `SharedPreferences` import becomes unused here. The import also goes in `RatingChangeListener` and `UserPresentBroadcastReceiver`. Files that still declare local `SharedPreferences` variables keep theirs. Nothing changes at runtime: the same key is written with the current time. I still need to check every assignment to `source`, to confirm it only ever receives a `SharedPreferences`. A compile is the main check. A simple test could confirm that showing the dialog still stores "ratingLastShownTime".